The generated-style binding classes, including LinearItemBinding, are written against unclear single-letter names: a component type g.k.d and base-class methods i, k, f, c and a. They do not line up with the public androidx data binding API, so they are hard to read and probably do not compile or override correctly against the real ViewDataBinding. The bindings should use the standard data binding component type and method names, with their behaviour unchanged.

Today LinearItemBinding takes a g.k.d as its component and maps its single root LinearLayout with ViewDataBinding.i(component, root, 1, null). It then sets dirtyFlags to 1 and calls k(). It overrides f() to report whether dirtyFlags is non-zero, and c() to clear the flags, since no variable is bound. Read against androidx, these are plainly mapBindings, requestRebind, hasPendingBindings and executeBindings. Unless the superclass really declares these short names, the @Override annotations cannot be satisfied.

I am renaming to the library names rather than adding forwarding wrappers, because wrappers would keep the unclear names alive and still leave the overrides broken. The component parameter becomes DataBindingComponent, which needs its own import. executeBindings has to be declared protected, matching the base class, while hasPendingBindings stays public. The body of LinearItemBinding's executeBindings keeps its unusual trait: unlike TabSwitchBinding, CardItemBinding and ScoreItemBinding, it has no PatchProxy check, so the flags are always cleared. I leave that as it is. TabSwitchBinding, ListPageBinding2, CardItemBinding and ScoreItemBinding get the same treatment. Where they notify, a(n) becomes notifyPropertyChanged(n) followed by super.requestRebind(). ScoreItemBinding's adapter import also moves to the project package.

SimpleLinearBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. Any callers that invoke c() or f() directly also have to be found and updated. A test should build LinearItemBinding on an inflated LinearLayout and check that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that hasPendingBindings is false afterwards.